The shared string-building helper is called as `g_2.i` (with a sibling `g_2.f`) from many places, including this class's string-building switch. The name says nothing about what it does, which makes callers hard to read and review. It should be renamed to something descriptive, with behaviour unchanged.

In this class the switch builds its result by calling `android.support.v4.media.g_2.i` with a StringBuilder, a value such as `e`, and two string arguments. It does this in both `c` branches of case `b` and again at the end of the `sb` path, after two `a_2.p` calls. `g_2` and `i` say nothing about what the call does. Going by the argument order, `i` probably appends the value followed by a suffix, and `f` probably puts a prefix first. I plan to call them `PrefixSuffixHelper.buildWithSuffix` and `buildWithPrefix`. This is a pure rename, so the arguments and the branch logic stay exactly as they are.

The same helper is used in many other classes, among them LandingPageController, PropertyNode, UpdateChecker, ImageWorker, the gecko patch and cleanup classes, CacheNames and BaseBridge. Some of them import `g_2` directly and will need their imports updated. I also still need to check whether anything else references `g_2`, including reflection or keep rules. I am not adding a behaviour test; compiling the project is the real check, plus a quick test that returned strings are the same for sample inputs.